In the HSM utility methods that build server detail rows for Entrust and SafeNet, the array holding the display labels is called "values", and the loop index that walks it is called "keys". Both names say the opposite of what they hold. The existing comment even says labels and values are paired by index, so anyone reading the loop has to work out which side is which. I want the names in both methods to match their roles, with no change in behaviour, so the label-to-value pairing reads plainly and is harder to break later.

Both getEntrustServerDetails and getSafeNetServerDetails follow the same pattern. They build a String array of four localized captions through I18NUserUtil.getMsg: product name, version, then either HSM type or slot number, then key name. They take a list called server, which is filled from getEntrustProductName or getSafeNetProductName when the configured ED class name matches. Then they loop over the captions and call getDetailsRowJSON with the caption and server.get at the same index. The captions array is named values and the index is named keys. The real values live in server, so the names are backwards and clash with the comment just above about labels and values being paired by index.

I'll rename the array to labels and the index to i in both methods. That way the getDetailsRowJSON call reads as label plus the matching value. I'm keeping the loop bound tied to labels.length and not switching to server.size(). The comment says the manager's list must hold at least four entries in label order, so the label count is the intended driver. Changing the bound would be a behaviour change, which this is not meant to be. I'm also not pulling the shared loop into a helper. The two methods differ only in their captions and source, and a pure rename keeps the change easy to review.

Edge cases stay exactly as they are. If server has fewer entries than labels, server.get still fails the same way. How server is set up before the ED class check isn't visible here, and I'm not touching it. Nothing outside these two methods refers to the local names. A test only needs to confirm that both methods still give four rows in the same order, with the same label and value in each.